Every image fetched by the drawable downloader leaves its network connection stream open, because the stream is never closed after decoding, whether decoding succeeds or fails. In a menu that loads many images, this leaks sockets and file handles. The downloader should release each stream once it is done with it.

Right now downloadDrawable passes the result of new URL(downloadUrl).openStream() straight into Drawable.createFromStream and returns whatever comes back. Nothing keeps a reference to the stream, so nothing can close it. On success the decoded Drawable is returned while the connection stays open. On failure the exception is caught and null is returned, and the stream is abandoned the same way. Across many menu images these unclosed streams probably pile up until the GC or the platform reclaims them.

I'll keep the stream in a local declared before the try, and close it in a finally block only if it is non-null, so a failure inside openStream() doesn't cause a null dereference. Any exception thrown by close() gets swallowed, because it must not replace the Drawable or the null being returned. I'm not using try-with-resources, since the minimum Android API level probably doesn't support it. A test should check that the stream is closed on both the success path and the decode-failure path.